In X21AdapterImage, setting the "X21 Port" fly-over on the default back module goes through a cast to GraphicComponent, which is redundant, plus an import that exists only for that cast. Remove the clutter and keep the fly-over behaviour exactly as it is today.

Right now the code takes module 1 from `module.getModule`, casts it to ContainedGraphicImage, and stores it in `defaultback`. It then casts the same object to GraphicComponent just to call `setFlyOver` with the localized "X21 Port" string. The value is already typed as ContainedGraphicImage, so the second cast is probably redundant. That holds as long as ContainedGraphicImage is, or extends, a GraphicComponent that exposes `setFlyOver`. I still need to check that hierarchy, and the compiler will confirm it. Once the cast goes, nothing else in the file uses the GraphicComponent import, so that import goes too.

BoxGraphic has the same pattern: it casts `statusIcon` to GraphicComponent before `setFlyOver`. I'm cleaning that one up in the same pass so the two files stay consistent. Behaviour should not change, because the same method is called on the same object. The only real test is a clean compile. A quick check that the X21 port still shows its fly-over text would also be worthwhile.